The phone registration screen imports its permission callback from the old helper package, where the grant method is misspelled `onPermissionGaranted`. The permission library now sits under a new package with a correctly spelled interface. This screen needs to compile against it and still open the avatar cropper once storage permission is granted.

In PhoneRegistrationFragment, after the user allows access in ReadWriteStoragePermissionDialog, the code calls requestPermissionsForResult with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes an anonymous PermissionCallback from com.permission.request.helper.callback, whose grant method is spelled onPermissionGaranted. The project is moving to com.permission.library.core.callback.PermissionCallback. BaseActivity's requestPermissions is moving to that type too, from com.a.a.a.c.a_2, and the episode PermissionRequestListener is moving to implement onPermissionGranted and onPermissionDenied on it. Leaving the old import would mismatch requestPermissionsForResult's parameter type. It would also leave an override of a method the new interface does not declare.

So I swap the import and rename the override to onPermissionGranted. Its body stays openAvatarCropper. The denied handler further down probably already matches onPermissionDenied, but I still need to check that. I should also look for other references to the old package, and confirm requestPermissionsForResult's signature now uses the new type. A test should check that granting storage permission opens the cropper and that denying it does not.